Two problems show up in the trip map. First, when I open Google Maps directions from my current location, the first route stop is missing: the route goes straight from where I am to the later stops and never visits stop one. Only a start at the first stop should leave it out of the stops in between. Second, the map summary sometimes shows times like "1 hr 60 min" or "60 min" where it should say "2 hr 0 min" or "1 hr 0 min". Both make the trip plan look wrong and erode trust in the estimates.

There are two separate faults here. One is in the inline map page script and one is in how the directions link is built. Both are small, but each one shows up plainly to the user.

The timeLabel helper in the script works out hours as Math.floor(min/60) and minutes as Math.round(min%60). OSRM gives its duration in seconds, and I divide by 60, so the driving minutes are fractional. With a value like 119.7, floor gives 1 hour, but 59.7 rounds up to 60, and the label reads "1 hr 60 min". Below an hour it gives "60 min" where it should give "1 hr 0 min". The cause is that the rounding happens after the split. I'll round the whole minute count once at the start and then split that integer with floor and modulo. Now m can only be 0 to 59, and the hour rolls over correctly. The same helper formats the wait sum and the total, so all three labels in showEstimate get the fix.

The directions link has origin set to a variable worked out further up. That is probably the current location when startLat is set, and the first stop when it isn't. The destination is always the last stop, and waypoints come from a loop that always starts at index 1. That is right when the origin is stop 0. From a current location, though, stop 0 is a real place to visit and it gets dropped without a word. The guard stops.length() > 2 also skips waypoints entirely for a two-stop trip. From a current location, that trip needs stop 0 as a waypoint.

I'll set a starting index, from, to 1 when startLat is null and to 0 otherwise, and build everything on it. The guard becomes stops.length() > from + 1. The loop runs from from while i < stops.length() - 1, and it stops before from + 8, so the cap of eight waypoints holds in both modes. I could instead put stop 0 into the list as a special case, but then I would need separate code for the count and the cap. One offset keeps the slice rule the same either way. I'll also rewrite the comment so it covers both ranges and keeps the twelve-stop example for the case with no current location.

Edge cases: with a current location and a single stop, from + 1 is 1, so there are no waypoints and that stop is only the destination, which is right. The last stop is never a waypoint, because the loop ends before stops.length() - 1. A null entry from optJSONObject is still skipped, as before. Long trips still drop the extra middle stops past the cap. That is the existing limit, and I'm not changing it here. I'm only making the cap count from the right place.

For tests, the existing case of twelve stops with no current location should still give waypoints for indexes 1 to 8 and the destination at index 11. I'll add a two-stop trip with startLat and startLon set. That should check that the origin is the given coordinates and that the waypoints are exactly the first stop, "0.0,100.0". The single-stop case with no location should still start no activity. The timeLabel fix lives in the embedded script, so a unit test probably can't reach it easily. I'll check the boundary values like 59.6 and 119.7 by hand.